FaceLoginTest and LoginActivityTest each have their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout runs out. The only difference is the timeout: 20 seconds in the face-login tests and 10 seconds in the password-login tests. We want a single shared wait routine that each caller gives its own timeout, so fixes to the waiting logic apply in one place.

Right now FaceLoginTest has a private static waitFor(BooleanSupplier). It computes a deadline 20000 ms ahead and, while the condition is false and the deadline hasn't passed, sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts "timed out" if the condition still fails. LoginActivityTest has a near-identical private copy with a 10000 ms deadline. The fixed constant is the only reason two copies exist: face login needs more time than password login.

I'll make the LoginActivityTest version package-visible as waitFor(long millis, BooleanSupplier done), using millis for the deadline, and delete the FaceLoginTest copy. The face-login success check and the alert helper then call LoginActivityTest.waitFor with 20000, which keeps their current budget. LoginActivityTest's own callers, the password-login check and replyDialog, pass 10000 explicitly so their behaviour doesn't change. I'm keeping this on LoginActivityTest and not pulling it into a new utility class, because two tests in the same package are the only users. The BooleanSupplier import in FaceLoginTest is no longer needed once its copy is gone. The Looper import is probably still used elsewhere in that file, so I should check before removing anything. No new test is required. The existing tests should still pass with the same timeouts, which shows the shared helper behaves the same as the two old copies.